In the SMS code request in TwiceApproveActivity, the local variable holding the TwiceMsmDataBean is named twiceMsmBean, which does not match its type. Readers have to stop and check what it is. It should be named after the bean type, and behaviour should stay exactly as it is.

The code-request block starts the timer, then builds a TwiceMsmDataBean. It sets the client user id to 1 and the mobile to the trimmed text of loginPhone, then hands the bean to presenter.getCode. The only problem is the local name twiceMsmBean. It drops the "Data" part of the type name, so it reads like a different class. I rename it to twiceMsmDataBean so the variable matches its type. Shortening the type or adding comments would only paper over the mismatch.

This is a pure rename inside one method, and the variable is local. No other code refers to it, so nothing else needs to change. The timer still starts before the request. The id is still 1, and an absent "phone" extra still sends an empty mobile. A test, if one exists, should confirm that getCode still receives a bean with client id 1 and the trimmed phone text.